In ManageAccountFragment, the array returned by getManageAccountDueData is held in a variable simply called "objects". The name says nothing about what it holds, so readers have to look up the query to understand the code that sets the approval checkbox and due fields. Rename it to describe the due-data contents, with no change in behaviour.

Right now the fragment logs the invoiceId, then calls QueryDatabase.getInstance().getManageAccountDueData(invoiceId) and keeps the result in a local named objects. It casts index 0 to boolean for checkApprovedBy and indexes 1 and 2 to String for edtApprovedBy and txtDue, each passed through Utility.filter. The generic name hides what the array is. The next block works with another indexed array and already has a comment explaining what its indices mean, so a vague name here makes the code harder to read than the code around it.

I am renaming the local to dueData. This is less work than adding a typed holder class, and the return type of the query stays as it is. Only this variable and its three uses change. The casts, the indices and the calls to Utility.filter all stay the same. No other file refers to a method-local, and behaviour does not change, so no new test is needed. It is enough to check that the fragment still compiles and fills the same fields.